The app's root dependency-injection component interface needs a new name, probably to free its current name for other code such as test setups. The app must keep compiling and injecting exactly as it does now. Activities, services, workers and the builder entry point should behave the same, with no wider churn across the code base.

Today `DaggerWeatherAppComponent` implements `WeatherAppComponent`. Its static `builder()` returns `WeatherAppComponent.Builder`, and the private `WeatherAppComponentFactory` implements that Builder. The factory's `create(WeatherApp)` returns a `WeatherAppComponent` after running `Preconditions.checkNotNull` on the context. Once the interface and its nested `Builder` are renamed, with `create` returning the renamed type, all three places in this class have to follow: the implemented interface, the `builder()` return type and the factory's declared interface and return type. I keep the concrete class name `DaggerWeatherAppComponent` and its body unchanged, so callers that build the component through it need no edits.

The app class still refers to the old name in its own code. Renaming every use there would spread the change further than needed, so I import the new name under the old one with an alias. This keeps that file's body as it is. Any other file that imports the interface by name probably needs the same treatment and still needs a look. A test should check that `DaggerWeatherAppComponent.builder().create(app)` still yields a component that injects the app. It should also check that a null context still fails the null check.